Several places look up Android system services by hard-coded literal strings such as "window", "alarm", "usagestats" and "clipboard". This includes the screen density row in DisplayDensityRunnable. Literals are easy to mistype and hard to search. These lookups should use the framework's named service constants throughout, with no change in behaviour.

In DisplayDensityRunnable, the density row gets the WindowManager through getSystemService("window"), then reads DisplayMetrics and formats densityDpi with " DPI". The string works because it equals the value of Context.WINDOW_SERVICE. Still, a typo in a literal compiles fine and only fails when it runs, and grepping for uses of a service misses the literal form. Switching to Context.WINDOW_SERVICE keeps the same value. It also makes the intent clear and lets the compiler check the name.

This file has no Context import, so I need to add android.content.Context. I could fully qualify the name the way AlarmPermissionCheck does, but an import reads better here. The same swap applies to the other lookups of window, appops, alarm, usagestats, download, phone, clipboard and notification services. Each constant's string value is the same as the literal it replaces, so nothing changes at runtime. The null checks on managers that may be missing stay as they are. A test only needs to confirm that the density row still shows the device's densityDpi followed by " DPI".